The list adapters, banner and dialog still load their preview images, avatars and icons through the in-house ImageLoader3 wrapper. That wrapper is being retired, and these screens need to load images directly with Glide so they stop depending on it. What users see must not change.

Right now TextLockMainAdapter's convert finds previewMinImage and calls ImageLoader3.with(context).load(bean.wallpaperImg).into(...). The same pattern runs through the video community, touch wallpaper, gravity, pet, avatar, icon, app-icon and day-recommend adapters, the VIP banner and the theme dialog. The chain has the same shape as Glide's, with(context), load, into, and in some places asBitmap or placeholder. So I can switch the entry point to Glide.with and leave the rest of each chain alone. A local adapter over Glide would only keep the indirection we are trying to drop.

The trouble spot is any default behaviour ImageLoader3 might add, such as caching, transforms or a global placeholder. That needs a look before I assume the switch changes nothing. Glide also has to be a declared dependency of this module, and the unnamed.ImageLoader3 import goes away in each file. Other users of ImageLoader3 need a project-wide search. To test it, scroll each list and confirm the images and the banner placeholder still show.